The camera user-management screen, opened from a camera's details, is empty. It never shows who can use the camera, not even the manager. Its "add" button sends the new user down the lock path, so adding someone from here does not attach them to this camera.

Wanted: the screen lists the camera's users, the manager included, sorted by name the way other contact lists are. "Add" puts a registered phone or email on this camera and returns to the list. A refused login shows the cloud's message and leaves the add screen open.

Right now `CameraUserManagerActivity` does not know which camera it belongs to. `CamareDetailsUI` starts it with no extras, and `loadBaseUi` has an empty body, so `dataList` stays empty and the list shows nothing. The title's add button starts `AddDeviceUserActivity` with `deviceType` set to 1. That takes the receiver's lock branch, which calls `addDeviceUserSingle` with a `DeviceId` extra this screen never sets. The bug is missing wiring, not a fault in some existing logic.

First the camera id has to arrive. `CamareDetailsUI` already holds `CameraId` and passes it to its other rows, such as the nickname screen. I'll have it put `CameraId` on the intent for the user list too, and read it in `onCreate` right after binding, before anything loads. I could instead make the receiver treat camera ids as `DeviceId` under `deviceType` 1. But that branch calls a lock endpoint, and the adding screen is getting a camera branch that reads a `camera` extra. So I'll send a different `deviceType` (2) and build a `Camera` that wraps a `CameraInfo` with only the id set. This screen doesn't have the full camera object, and the receiver only needs the id. It still needs a look whether `Camera` and `CameraInfo` can go through `putExtra` as they are.

For loading, `loadBaseUi` will call `Utils.NetWork` and then `HttpManager.getCameraUserList` with the signed-in user's id and token plus `CameraId`. The callback returns a generic `BaseBean`, so I'll round-trip it through Gson into `CameraUsersBean` to get typed `CameraUser` entries. Each entry becomes a `ContactBean` built from the user's name, id and `cameraUserStatus`. I'll turn those into a pinyin list with `CNPinyinFactory`, sort it, replace `dataList`'s contents and notify the list's adapter. Clearing before adding matters because the load can run again on the same instance.

Responses are handled like the rest of the app. Code 200 fills the list. `ErrorCode.Error_301` sends the user to login through `NetWorkUtil.StartLogin` and finishes this screen. Any other code shows the server message with `ToastL`. `httpException` and `complet` stay empty here because this screen has no progress dialog to dismiss.

Other changes needed: `CamareDetailsUI` passes the id, and `AddDeviceUserActivity` gains its camera branch. Its success, 301 and toast handling becomes one shared callback so the lock and camera calls behave the same, and on success it finishes at once and posts the `UserList` event 200 ms later. I need to confirm this screen reloads after an add, probably by calling `loadBaseUi` from `onResume` or by reacting to that event. Otherwise new users won't appear when the user comes back.

The test should open the user list from a camera's details. It should wait for one row, the manager, then add two freshly registered logins and one unregistered phone through the add button. For each attempt, the add screen should finish only for the registered logins. For the unregistered phone it should stay open with the toast "the user does not exist". After a pause and resume, the list should read Ann, Bob, Tom in that order. That pins down the camera id reaching both screens, the camera branch being taken, the refresh, and the sorting.